When a user opens the add-to-calendar dialog for a session, two things go wrong. Afternoon and evening sessions are parsed with the wrong hour, so a session at 14:00 or later gets a bad start or end time, or none at all. The reminder setting is also unreliable. A reminder left on from one session can carry over to another session, and a session whose stored event already has notification enabled can be saved as if it had none. Calendar entries and reminders should match each session's real times and its own saved notification choice.

In `dialogForCalendar`, the start and end strings are parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour and the pattern has no AM/PM marker, so "2017-05-03 14:30:00" probably either fails to parse or is read wrongly, depending on leniency. On a failure the millisecond value stays 0, the epoch, as the existing comment warns. The stored times look like 24-hour values, so `HH` is the right field. I'm changing the pattern rather than adding an `a` marker because the input strings carry none, and I'm updating the comment so it states the format actually expected.

The reminder bug comes from shared state. `calendarEventId` and `calendarEventRowId` are already reset at the top of the dialog so values from a previous row are never reused. `isNotify` is not reset, so it keeps whatever the last dialog left in it. When an existing event is loaded and column 5 is "true", the switch is checked with `setChecked(true)` but `isNotify` is never set. The save path later turns the notify flag into the `sIsNotify` string. I'll clear `isNotify` next to the other resets and set it to true where the stored flag loads as "true". I'm setting the field directly instead of depending on the checked-change listener, because whether that listener fires from `setChecked` depends on when it is attached, and that still needs a look.

`SessionCalendarFragment` has the same dialog logic and needs the same two fixes so both screens behave the same. A test should check that a string with an hour above 12 parses to the correct millisecond value, and that opening a session with no reminder after one that had a reminder does not carry the reminder over.